The affine matrix type for drawing primitives can only be built and read; nothing can change it in place. PDF content (Td text moves, cm-style concatenation) needs to translate a matrix and multiply another matrix into it, so it should support both mutations.

Today sprXPA holds its six coefficients m00, m10, m01, m11, m02 and m12 as final floats and only exposes getters through sprxC. To handle a text move or a matrix concatenation, a caller would have to build a fresh matrix each time. The interface is gaining two operations: translating by (tx, ty) in the matrix's own space, and applying another matrix before this one (other × this, in PDF order). Both implementations need them. The AffineTransform-backed sprppA can call translate and concatenate directly. For sprXPA I drop the final modifiers and write the math by hand.

For the translation, the origin moves through the linear part: m02 gains tx·m00 + ty·m01, and m12 gains tx·m10 + ty·m11. For the product, I compute all four new linear terms into temporaries before any field is overwritten. I also update the translation from the old m00..m11 before replacing them, so no intermediate value leaks in. A test should check that both classes give the same coefficients after the same translate and concatenate calls with a non-identity matrix.